The quick inquiry list keeps polling after the screen goes to the background. Leaving the screen clears pending retries, but a request already in flight still finishes. If it comes back empty or fails with a network error, it queues another timed refresh, and from then on the screen keeps polling while hidden. This wastes network and battery and sends requests the user never sees. Once the screen is stopped, no new retries should be scheduled until it becomes visible again. Behaviour while the screen is visible should stay as it is.

Right now onStart calls scheduleRefreshInquiryTask when the network is valid and the guide dialog isn't showing. onStop calls clearScheduleRefreshTask, and its comment says plainly that a request already in flight still completes. The trouble is in that request's callback. On an empty result it calls showEmptyDataView and then unconditionally posts mInquiryTaskRunnable to mSchedulerTaskHandler with SCHEDULER_UPDATE_TIMER. The error branch does the same after showNetworkErrorView. So a response that arrives after onStop reschedules the runnable, and nothing clears it until the next onStop. Polling then carries on in the background.

The simplest fix is to track visibility myself with a boolean that I set true in onStart and false in onStop. The two retry posts would be gated on it. I could instead cancel the in-flight request in onStop. But the comment states that completion is intended, and the callback also updates the adapter, tracks events and resets mIsLoadingData. Cutting it off might leave that loading guard stuck, so I'd rather let it finish and only suppress the follow-up. I could also check the activity's lifecycle state, but whether BaseToolbarActivity exposes that needs a look. A plain flag is unambiguous and matches onStart and onStop exactly. The non-empty branch schedules nothing, so it needs no change. Nothing needs to resume on return either, because onStart already schedules a fresh refresh when the network is valid and no guide dialog is showing.

A test should stop the activity while a request is in flight, return an empty list and then an error, and assert that the handler has no pending mInquiryTaskRunnable. It should also check that in the started state both branches still post the retry, and that mIsLoadingData is still reset either way.